When a user binds an account to an app from the Apps tab, for example by tapping "Ward rounds" and entering credentials, that binding should show up on the member's detail page in member management. Today the member's Apps row does not clearly identify which app the account belongs to. It should show the app's name ("Ward rounds"), the app's organisation ("Lanrevo (vendor)") and the bound account name ("rounds.alice"). Administrators reviewing a member need to see at a glance which application and vendor each linked account belongs to. A regression test should cover this flow from start to finish.

The existing member management tests open FriendDetailActivity with an "id" and an "orgId" extra. They drive its operation dialog through Screens.findByText and ShadowDialog. The bind flow starts from the Apps tab on MainActivity and opens AssociatedAccountActivity, where the user fills edt_account and edt_pwd and taps bindAccountBtn. No test currently links the two screens. Issue 73 item 4 asks that an account bound from the Apps tab read on the member's Apps row under the app's name and organisation. The cause is probably the mapping from the binding record to the rv_user_application rows: the row's tv_app_name, tv_orgName and tv_shortName fields are likely filled from the wrong data. I still need to check the adapter and the fake backend in other files to confirm this.

I want one test that goes through the real user path, not one that seeds a fake binding directly into the member's data. Seeding would skip exactly the step where the mismatch likely starts. So the test builds MainActivity, taps "Apps" and then "Ward rounds". It takes the next started activity from the application shadow, via RuntimeEnvironment.getApplication(), and builds AssociatedAccountActivity from that intent. This builds the bind screen from the intent that tapping the tile actually started, though nothing asserts that intent's target or extras. After binding, the test opens FriendDetailActivity for member "10001" under ORG_ID. It reads the first child of rv_user_application and asserts the three texts.

Tapping by visible text has a catch. The matched view is often a TextView inside a clickable container. The new helper therefore walks up the parent chain until it finds a clickable view, then clicks it and idles the main looper. It also idles before searching, so views that load asynchronously are in place first. The walk assumes some ancestor is clickable. If none is, the cast would eventually fail at the root, which is an acceptable failure for a test. The test also has to idle after the bind click so the request completes before the detail screen loads. It idles once more after building the detail activity so the RecyclerView lays out its children. Otherwise getChildAt(0) could return null.

Beyond the test, the production fix probably belongs in the code that turns a bound account into the member's app list. The row should carry the app's display name and its owning organisation, not some other label. The fake server behind Api/HttpController may also need to record the binding for member "10001" so the detail request returns it. I should check both.

The test should pin down three things. The row's app name is "Ward rounds". The organisation reads "Lanrevo (vendor)". The short name shows the account just entered, "rounds.alice", which proves the row comes from this binding and not from a fixture.